In RouteTracker's step and leg progress calculation, the distance is read from the step and the leg twice. It is stored in a local variable and then fetched again for the fraction-travelled call. Each fraction should be computed from the same total value already used for the travelled distance, so the code is clearer and the two values cannot drift apart.

The progress update for the current step reads progressStep.getDistance().getValue() into total and passes it to calculateRemaining. Then it calls progressStep.getDistance().getValue() again as the first argument to calculatePercentRemaining. The leg part repeats this with stepBuilder.leg.getDistance().getValue(). The behaviour is the same either way, because both reads return the same value. But the duplication hides the fact that traveled and fractionTraveled are meant to share one total. It also invites a later edit to change one read and forget the other.

I'll pass total to calculatePercentRemaining in both places, for the step and for the leg. This is a readability change only. The order of reassignments stays as it is, with total reassigned to the leg distance before it is used for the leg. That keeps each fraction tied to the right distance. I'm not touching the names calculateRemaining and calculatePercentRemaining, even though they don't describe the values they produce. Renaming them is a separate change. Existing tests of stepDurationRemaining and legDurationRemaining should still pass unchanged. The comment's 600 s leg example giving 450 s is one case a test could check.